Several autobuyer toggles in this click listener (dilation auto, reality-upgrade autobuyer, replicanti auto) launch their work by building internal coroutine helper objects with a placeholder null continuation, not by calling the toggle functions. That ties the UI to helper classes that can change shape at any time. Each action should launch its toggle function directly, with the same index, flag and launch options as now.

Right now the listener's switch builds objects such as MainActivityDilationKt$toggleDilationAuto$1, MainActivityRealityUpgradesKt$toggleRealityUpgradeAutobuyer$1 and MainActivityReplicantiKt$toggleReplAuto$1. It passes the index, a null continuation and the activity, and hands each one to MainActivityCompanion.launchOnGameScope with false. Those $-named classes are unclear helpers, not a stable API, so any reshaping of the toggles breaks this listener. I'll pass launchOnGameScope a lambda that takes the continuation and calls the suspend function itself. That means toggleDilationAuto(ma, i, cont), toggleRealityUpgradeAutobuyer(i, flag, ma, cont) and toggleReplAuto(i, ma, cont). The parameter order differs between these functions, so I have to check each signature rather than copy the old constructor order. The other lambda-based call sites, like ActionRunnable and SettingsClickListener, take the same approach, so this keeps things consistent.

Some details have to survive the switch. Case 9 passes false and case 10 passes true. The default branch still catches every other action value and goes to the replicanti toggle. The second argument to launchOnGameScope stays false. The index i is captured by the lambda, so it must be effectively final. The near-copy of this listener that launches through GameUtils needs the same edit. A test should confirm that actions 6, 9, 10 and some other value each reach the right toggle with the expected index and flag.